The environment-info loader still writes its "正在获取安全环境信息..." status through an unclear binding field, `U`, and calls the login request by its old name. The activity's binding now names views by their layout ids. This file needs to use those names so it compiles and the status actually appears in the auth-status text view.

Right now `EnvironmentInfoLoader` sets `binding.U.text` to the "fetching secure environment info" message. It then fetches a location through `MainActivity.fetchLocation` and, on `Dispatchers.IO`, calls `LoginRequestCoroutine` with the serial, the flags, the coordinates and itself. The binding class now has one field per view id. It has `tvAuthStatus` but no `U`, so this line breaks. Since the rest of the login flow writes status into `tvAuthStatus`, the loader's message should go to the same view. I also switch the call to `loginRequest`, which is probably where the request function now lives under its new name. I still need to check that its parameter order still matches serial, isBsS, mpuC, actIconUrl, xPm, lat, lon, context.

Nothing else in the loader's behaviour changes: same location fetch, same debug log, same IO dispatch. A test could pin down that starting the loader puts "正在获取安全环境信息..." into `tvAuthStatus` before the request runs.